The start-time field on a favourite show's occurrence is misspelled as `startTimeMills`, which sits oddly beside `endTimeMillis`. A remote-config interval constant also says "millis" but holds seconds. Both names should match what they hold, so the code is not misread.

The `Occurrence` data class inside `FavoriteShow` declares `startTimeMills` next to `endTimeMillis`. The adapter uses it in several places: the range check that decides whether the progress bar is visible, the `/ 1000` conversion passed to `getShowProgress`, and the call to `getTimeIntervalString`. The view model sorts and compares on it too. Renaming the property means updating every reference. The compiler will catch any I miss, so the real risk is a partial rename that does not build, not a change in behaviour. Since the name is a Kotlin property, if it is ever mapped from JSON or a database by name, that mapping needs a look. Keeping a deprecated alias would only prolong the confusion.

In the remote config code, `FETCH_INTERVAL_MILLIS` is passed to `setMinimumFetchIntervalInSeconds`, so 14400 is seconds. Renaming it to `FETCH_INTERVAL_SECONDS` keeps the value and makes the name true. No logic changes, so a build plus the existing progress and sorting behaviour is enough to check.